The language-select click handler in the settings screen, like several other listeners, observers, fragments and view models, gets the coroutine scope for its background work through an opaque helper, `c.a.c.a.a.f0(...)`. Nobody can tell from reading the code which scope these jobs run in or when they are cancelled. These call sites should use the view model's standard lifecycle-bound scope, written so that a reader sees directly that the work is tied to the view model's lifetime.

In the click listener, once the selected position is saved, the handler takes the `HomeViewModel` from the settings fragment and launches two jobs on `Dispatchers.getIO()`. The first is `ChangeLocaleContinuation`. The second is `UpdateLocaleStatusContinuation`, which receives the language name read back from preferences and `true`. The first job gets its scope from `c.a.c.a.a.f0(languageViewModel)` and the second from `c.a.c.a.a.f0(languageViewModel2)`, and what that helper returns is unclear from its name. The rest of the codebase uses the same helper wherever a view model launches work. I could rename or wrap the helper, but that would only keep an extra layer of indirection in place. The AndroidX `ViewModelKt.getViewModelScope` extension already states the intent, so I'll call it directly and add the `androidx.lifecycle.ViewModelKt` import.

Behaviour should not change if the helper really does resolve to the view model's own scope. That is an inference, and I still need to check it before trusting it. The dispatcher, the `CoroutineStart.DEFAULT` start mode and the continuation arguments all stay the same. The same swap is needed in `ClipboardViewModel`, `RecentDeleteSnackbarCallback`, `PhrasesFragment`, `TranslationResultObserver` and the other call sites. After that, a project-wide search for `c.a.c.a.a.f0` should come back empty. A test should pin down that clicking a language launches both jobs on the view model's scope, and that they are cancelled when the view model is cleared.